The wallet recharge screen (DriverWalletRechargeActivity) has confusing variable names that make the code hard to read and maintain. The activity's context field is called `context14` for no clear reason. In the title bar setup, the back button local is misspelled `backButotn`, and the message-count badge view is named `httpTimes`, which says nothing about what it is. Rename these to clear, accurate names. Behaviour must stay exactly the same: the screen should look and act as it does now.

The activity keeps a private Context field named `context14`. It is set to `this` in onCreate and read in two places: when the loading dialog is built with DialogUtil.createLoadingDialog, and when the login token is read with PreferenceUtils.get before calling api.payTopup. The numeric suffix is unclear and suggests some meaning that the field doesn't have. In initTitleBar, the local for the back ImageButton is spelled `backButotn`, and the TextView found by R.id.tv_msg_num is called `httpTimes`. That view is only hidden with View.GONE, and its id marks it as a message-number badge, so the current name is misleading.

I'll rename the field to `context`, the button to `backButton`, and the badge to `msgNumView`, which follows the layout id. All three are private, or local to one method, so every use sits in this class. I'll update the assignment in onCreate and both reads together. I'm keeping the field rather than passing `this` directly at each call site. That is a bigger change than a rename, and it would also mean checking the order in which things run during onCreate. A plain rename keeps the risk close to zero.

I need to make sure no other `context14` reference remains anywhere in the class, including parts I'm not editing directly. The compiler will catch any I miss. The listener WalletRechargeCloseListener, the title text, the ApiClient setup and the payTopup arguments stay as they are. A dedicated test isn't really needed. A build plus a quick manual check is enough: the title bar shows the recharge title, the badge is hidden, back closes the screen, and starting a recharge still shows the loading dialog and sends the stored token.